The GraphQL response adapters, CriteoViewHomeAdapter and its siblings for similar products, Criteo view item and series products, are written against short, unclear identifiers. Imports come from packages named D3 and G3. Null checks are calls like zh.l_2.f and zh.l_2.c, the response-name list is built by D0.a_2.u, and the JSON writer emits a field name through k1. Nobody reading these files can tell what they call, and they are hard to maintain or to check against the Apollo runtime. The adapters should be expressed in terms of the real Apollo and Kotlin APIs, with behaviour unchanged.

CriteoViewHomeAdapter is a singleton adapter. Its static block stores INSTANCE and builds RESPONSE_NAMES, a single-element list holding "criteoViewHome". toJson casts the input to CriteoViewHomeData, checks its three parameters for null, writes the field name and delegates to CriteoHomeItemAdapter wrapped by Adapters.obj(..., true). fromJson checks its parameters, loops while the reader yields criteoViewHome, and so keeps the last value if the key repeats. It then asserts the result is non-null before building the data object. The logic is fine. What is wrong is that every external call goes through names like D3, G3, zh.l_2, D0.a_2 and k1, whose meaning is unclear.

From the call sites I can map them. The argument orders show that zh.l_2.f(name, value) is the parameter null check, which is Intrinsics.checkNotNullParameter(value, name) with the argument order reversed. zh.l_2.c is Intrinsics.checkNotNull. D0.a_2.u builds a list, so it is CollectionsKt.listOf. writer.k1 writes a field name, so it is JsonWriter.name. The D3 and G3 types become com.apollographql.apollo3.api and its json subpackage. The one exception is Adapters, which is used here through an api.Adapters import. I should confirm that class exists at that path and still offers obj(adapter, boolean) before relying on it.

I keep the method shapes, the casts and the comments exactly as they are, and only swap the call targets. I am not going to rewrite the adapter idiomatically, for example by making it generic or dropping the Object cast. That would change the Adapter contract and make this hard to review next to the sibling adapters. The same substitution has to be applied in SimilarProductsAdapter, CriteoViewItemAdapter, SeriesProductsAdapter and the other adapters that share these identifiers. Otherwise the module mixes two naming schemes, and any leftover import of D3 or G3 will probably fail to resolve.

Edge cases carry over unchanged. A missing criteoViewHome key still fails at checkNotNull instead of producing null data. A repeated key still overwrites. Null arguments still throw at the parameter check, though now with the standard Kotlin message. A test should pin down three things. Round-tripping CriteoViewHomeData through toJson and fromJson gives an equal object. The written JSON contains the "criteoViewHome" name. Parsing an object without that key throws.